The blotter's trades panel and layout actions hang off a deferred hotkey runnable instead of a real page. The blotter should be a proper page, with the filter bar over the orders and the trades below them. Selecting a trade in the trades table should select its order in the blotter.

ExecReportPanel keeps its owner as a DeferredHotkeyRunnable, and its constructor takes one. The owner has to be assigned before createModel runs, because createModel reads the owner's account model. The layout callbacks and ActionBinding also hold that runnable, and ActionBinding applies layouts through a static applyLayout on it. Now a page type owns the filter, the blotter panel, the trades panel and the account model, so I am retyping the owner and the constructor parameter to that page. That keeps the assign-first ordering intact, and createModel still needs checking so it reads the account model from the page.

To map a selected trade back to an order, the page needs the trade at a row. I'm adding a static accessor beside the existing showPopup and listenerOf helpers instead of exposing the model. It returns null when the row is negative or not below getRowCount, so a cleared selection (row -1) or a stale index is ignored. A test should check that an out-of-range row gives null and that a valid row selects the order whose id text matches.